InquiryBottomSheet no longer matches RadioBottomSheet's current parameters. It still passes titles, onDismiss, coroutineScope, bottomSheetState, initialSelectedIndex and onItemSelect. The call needs to match the component again so the inquiry sheet compiles. Demo-mode handling and index-to-title mapping must stay unchanged.

InquiryBottomSheet builds a RadioBottomSheet with three options: the app, product and general issue titles. It starts with the first option selected. Its selection callback returns early in demo mode. Otherwise it maps index 0, 1 and 2 to onSelect with the matching title. The design component's parameters are now named itemList, onDismissRequest, scope, sheetState, selectedItemIndex and onItemSelected. The old names no longer resolve. Other screens are moving to the same design-system names, for example CommonSettingRow, QToolBar and QBottomButton.

I only rename the arguments. The values, the initial index 0 and the when-branches stay as they are, so behaviour doesn't change. Adding a wrapper or keeping the old names around would just put off the move. The comment that ties the branch indexes to the list order should name itemList now. A test should check that tapping each index calls onSelect with the right title. It should also check that demo mode never calls onSelect.